In the home onboarding bottom sheet, the page animations get a fresh listener every time the pages are set up again. As a result, the page-changed callbacks fire more than once per animation start. Each animation should report its page change exactly once, however often the setup runs.

The setup method returns early when pageIndicator.tag already equals currentPage. Past that point, it reassigns the click listeners on nextButton and skipButton and then calls addAnimatorListener on firstPageAnimation and secondPageAnimation. Reassigning a click listener replaces the old one, so that part is harmless. addAnimatorListener adds to a list instead of replacing, so each pass through setup with a different page stacks another CustomAnimatorListener. Each stacked listener then calls screenListener?.onPageChanged again. That breaks the comment's promise that page 1 is reported once per dialog.

The fix is to guard both addAnimatorListener calls with pageIndicator.tag == null. That means first setup only, since the tag is probably set to the current page later in this method. I could instead remove all listeners before adding, but the animations may carry listeners from elsewhere, so the null guard is the narrower choice. The listeners read currentPage when they fire, so registering them once still sees later pages. I need to check where the tag gets assigned, and whether recreating the view resets it. A test should move between pages several times, restart the animation, and assert that onPageChanged is called once per start.